The group tests should check what the app shows and does through its own screens. One test, nonOwnerApproveRefused, does not do that. It calls the group-edit API directly as user 2 and asserts the server refuses with "只有群主可以审核". That tests a backend rule, not the app. It also ties the suite to server behaviour the app never triggers.

Wanted: the group tests cover only my conversations, asking to join a group, the owner's answer in 群通知, and the group chat. The class description should say only that.

Most of GroupsTest drives the UI. It logs users in, opens tabs, clicks rows such as "自驾游俱乐部" and follows into the chat, where it waits for "群聊 1002\n暂无消息". nonOwnerApproveRefused is different. It builds an anonymous callback object for ApisFactory.getApiMGroupEdit() with the method name "GroupEdit". It then checks the Son error code and the latest toast, and only afterwards goes back to the UI to see that "同意" is still offered to user 1. The part that matters is a rule the server enforces and that the app cannot reach from its screens, so it belongs in server-side tests, probably, rather than here. The same kind of direct-API refusal checks are being dropped from the order and group-buy tests, so I am doing this across the suite, not just in this class.

I could keep only the trailing UI assertion that "同意" is still shown. Without the refused API call before it, though, that check adds nothing beyond what the owner-answer flow already covers, so I will drop the whole test.

Once it is gone, Son, MRet, ApisFactory, RuntimeEnvironment and ShadowToast are no longer used in this class, so their imports go. The class Javadoc loses "only the owner may answer" so it no longer promises a check that no longer exists. The remaining tests should compile and run unchanged. The group-chat test that ends the class stays exactly as it is.